The setters for the selected percentage chip are misnamed. SpotViewModel's setPrecisionIndex and MarginViewModel's setPrecisionSlIndex and setPrecisionTpIndex store the selected percent index, not a precision. That misleads readers of the percentage-selector code. Rename them to match the percentSelected* state they update.

In SpotViewModel, setPrecisionIndex just posts to _percentSelectedIndex. Its KDoc already says it changes the index of the clicked percentage, and the reset path calls it with -1 to mean no button is selected. MarginViewModel is the same: setPrecisionSlIndex and setPrecisionTpIndex post to _percentSelectedSlIndex and _percentSelectedTpIndex. The "precision" wording has nothing to do with the price or amount precision handled elsewhere in these models. I'm renaming each setter to mirror its LiveData, as setPercentSelectedIndex, setPercentSelectedSlIndex and setPercentSelectedTpIndex. That's cheaper than renaming the LiveData and keeps the getter/setter pair obvious.

This is a pure rename, so behaviour stays the same. postValue stays, and the click handlers still read the old index before calling the setter last, so the toggle logic keeps agreeing. Callers in PercentageSelect, PercentageSelectTp and PercentageSelectSL need updating. So do comments that name the old setters, including the MarginViewModel KDoc. I'll grep for any other callers. Existing tests that toggle a chip and then reset to -1 should pass unchanged under the new names.